The mobile number step of identity verification reads server errors in an opaque way: failure responses go through a generic dispatch call with unexplained numeric arguments (one of them the current time) and a cast. That is hard to follow and fragile. Duplicate phone number, invalid code and expired code errors should be detected clearly and reliably, so users see the right message. The view model should also use the shared verification repository rather than building its own.

Today `MobileNumberViewModel` handles a `FailureResult` in two places by passing `result.rawResponse` to `dispatch` with three integer arguments, one of which is `System.currentTimeMillis().toInt()`. It then casts the result to `ApiResponse5?`. In `requestVerificationCode` it compares `error` to "DuplicatedPhoneNumber", and in the verify path it switches on `status` for "NotValidCode" and "CodeExpired". What the numbers mean is unclear, and passing the current time into a parse step makes the outcome hard to reason about or test. The same expression appears twice. The view model also creates a fresh `AmadaakoVerificationRepository` instead of using the shared `NoticeRepository2`.

For the duplicate-number case, the failure already carries an exception, so I read the code from `result.exception.errorCode()` and skip the raw body. For the verify path I still need `status` from the body, so I call a named helper on `ArrayUtils8` that parses the raw response directly. I then drop the `dispatch` import. Whether `ArrayUtils8` itself is reachable without an import, and whether `errorCode()` returns the same value the old `error` field held, still needs a look. The repository type changes too, so any test that swaps `verificationRepository` must supply something of the new type.

Edge cases: a null `rawResponse` still yields a null status, which falls into the `else -> null` branch. Tests should pin down that "DuplicatedPhoneNumber" sets `DuplicatedNumber`, and that "NotValidCode" and "CodeExpired" map to their matching `VerifyError` with the failed code kept. Any other status, or a missing body, should produce no error.